When the device refuses a change to a colour slider (brightness, contrast or saturation), the sliders jump to 128 instead of going back to their previous positions. A refused write should restore the values the sliders had before the attempt, so the UI matches the device.

In the progress handler, before calling colorSetter.setChannelRange with all three slider positions, the code overwrites the stored brightness, contrast and saturation fields with 128. The existing comment says this directly: a failed write then resets the sliders to 128 rather than to the earlier values. The fix is to leave those fields alone until a result comes back. The failure path presumably rebuilds the sliders from the stored fields, and those still hold the last confirmed values. I should check that the success callback updates the fields, or the next failure would restore stale numbers.

loadColorConfig replaces device and channel, but colorSetter stays set to the previous window's setter. I'm clearing colorSetter there so a setter left over from an earlier window can't send writes before the new config arrives. A test should set brightness to 200, make the device refuse the next write (for example by dropping it to one channel), then slide brightness to 10. It should expect the channel failure toast and the slider back at 200.